Scripts driven through the host can feed GPS fixes, but every fix is stamped with the current time, so a script cannot show a traveller who reaches a place some minutes later, for example to check how tracking or navigation reacts once a departure is minutes off. Scripts should accept a line `later <minutes>` after which the following fixes carry times that much later.

Today `position` builds a GPS `Location` whose `time` is `System.currentTimeMillis()` and whose `elapsedRealtimeNanos` comes from `SystemClock`, then hands it to the shadowed `LocationManager`. The tracking listener turns `location.time` into the `datetime` of its LocationUpdate and stop events, so that timestamp is what the app sees as "when". There is no way for a script line to move it. I want a `later` command in the line dispatcher, next to `position` and `tap`, that adds `words[1]` minutes (times 60,000 ms) to a host field, and `position` adds that field to `time`. I'm making it accumulate with `+=`, so two `later 2` lines mean four minutes, which reads naturally in a script.

I'm deliberately not advancing the looper or system clock: that would probably run any delayed work the app has scheduled, which is a different thing to test; here only the fix's stamp moves, while `elapsedRealtimeNanos` keeps following `SystemClock`. A missing or non-integer argument will simply throw when the line is parsed, like `position` does with bad numbers. A test should run `position`, `later 3`, `position` and pin that the two events' datetimes differ by about three minutes.